The post picker screen's loading collector no longer builds. It refers to the no-data and error layouts, and to their root views, by names the screen's binding does not provide. It also sets text on a subtitle view that is not typed as a text view. The collector should compile again and keep its current behaviour. When loading fails, the error layout appears with "check internet connection" for connection or unknown-host failures, and a generic unknown-error message for anything else.

Today PostsCollector reads binding.secondaryView and binding.tertiaryView, casts the second to AdReferenceBinding, toggles clError on it and writes subtitleView.text. ActivityPostsPluginBinding instead exposes lNoData and lError. The inner bindings have rootView, not clNoData or clError. subtitleView probably resolves to a plain View, so .text does not resolve. I could rename every call site to the binding's real names, but that touches every branch of the load-state handling. Instead I add private file-level extension properties that map the names the collector already uses onto lNoData, lError and rootView. I type the two layout properties as Any, so the existing "as AdReferenceBinding" casts stay meaningful rather than redundant. At the two text assignments I cast subtitleView to TextView. I need ActivityPostsPluginBinding and TextView imports, and I should confirm ImageMessageBinding is already imported.

Two things still need a look. If lError is not actually an AdReferenceBinding, the cast fails at runtime, and the same holds for the no-data side and ImageMessageBinding. The add-reply screen's extensions and launcher also change alongside this, so that flow builds too. A test should pin that a ConnectException or UnknownHostException refresh error makes the error root visible with check_internet_connection, and that any other error shows error_unknown.